Several names in the profile and calculator code say something other than what they hold or do. The presenter's timing method reads like a yes/no check but actually prompts the user. The third profile argument is called an email opt-out, yet callers pass an AHA membership flag. Parameters named html, throwable, uc and languages carry other things. Please rename these so the code reads honestly, with no change in behaviour.

In MainActivityPresenter, isOnTimeToAskProfile returns void. When the shown count is below 51 it calls the view to ask for the profile, and it runs from the interval subscriber's call(Long). The "is" prefix suggests a query, so I am renaming it askForProfileIfOnTime. It is private, so the only other change is that single call site. sendProfileInformation takes a boolean named emailOptOut, while MainActivity's ProfileDialog callback sends what is really a membership flag. I am renaming it isMember here and updating the pass-through to mDataManager.sendProfile. The data manager's own parameter name probably needs the same rename, but I still need to look at it.

The alternative would be to keep emailOptOut and flip the value somewhere. That would change what the server receives, which is not wanted. This is a rename only, so nothing observable should change: the progress text, the threading and the prompt limit all stay as they are. The other renames are parameter and local names (loadPage's url, showError's message, onSubmitClicked's prof, special and isAhaMember, the professions and specialities arrays) and the pareEditString typo. Because Java binds these by position, a compile plus the existing tests covers the change. A test could still check that the boolean reaches sendProfile unchanged.